The SideBar view that draws the A–Z and "#" index strip keeps its letters in a static array with the one-letter name `b`. Every place that lays out, draws or hit-tests the letters refers to `b`, and the Chinese comment above the touch calculation talks about "the b array". A reader has to scroll back to the declaration to learn what `b` holds. I'd like the array to have a name that says it holds the index letters. The comment should describe the touch math in those terms. Drawing and touch behaviour must not change. This is part of a wider naming cleanup.

SideBar keeps its index labels in a private static final String array called `b`. It holds "A" through "Z" followed by "#". In onDraw, `b.length` sets the height of each row, and each `b[i]` is measured for centering and then drawn. The selected entry is coloured blue. In the touch handling, the tapped index `c` is worked out as y divided by the view height, times `b.length`. On anything other than ACTION_UP, if `c` differs from the old choice and is in bounds, `b[c]` is passed to the listener. Nothing is broken. The problem is only that `b` says nothing about what it holds, and the nearby comment repeats the opaque name.

I'm renaming the array to LETTERS. Upper snake case matches the static final convention and the existing TAG constants elsewhere. I'm keeping it private static final and leaving its contents and order alone. That means the row height, draw positions and the `c >= 0 && c < length` bounds check all keep the same values. I'm also rewriting the comment so it says the y ratio times the array length gives the index of the touched letter. I considered pulling the letters into resources or computing them. I'm not doing that: it would change behaviour and loading for no gain, when the goal is only readability.

The array is private, so the rename stays inside this file. Every use has to move together, or it won't compile: the length in onDraw, the loop bound, measureText, drawText, the touch index, the bounds check and the listener argument. The same cleanup renames CharacterParser.getSelling to getSpelling and fixes some TAG strings and method casing, but those callers are separate from this file. No new test is needed beyond what already exists. If one is added, it should check that a touch in a given band still reports the same letter, including "#" at the bottom.